After confirming card deletion in My Cards, any card that fails to delete stays in the list still marked as selected. Leaving delete mode with the back button clears all selections. Confirming should end delete mode the same way, with every remaining card unselected, so no stale checkmarks are left behind.

Today the dialog's onPositiveButtonClicked calls deleteSelectedCards(), then sets isUserDeleting to false, tells the adapter it is no longer in delete mode and hides deleteButton. deleteSelectedCards walks the wrappers and calls Cache.getDbClient().deleteCard for each selected one. It removes a wrapper only when the row count is nonzero, so a card that matched nothing keeps its selected flag. The comment in the confirm handler even records that, unlike onBackPressed, selections survive here. The next time delete mode is entered, those cards would probably still show as selected and would be deleted again without the user picking them.

I'll make the confirm path match onBackPressed. After the deletion I clear setSelected on every wrapper and call adapter.notifyDataSetChanged() so the rows redraw. I'm leaving deleteSelectedCards alone, since it only deletes cards, and I'm updating its comment so it no longer claims failed cards stay selected. A test should have one deleteCard return 0, confirm the dialog, and check that the card is still listed and unselected, and that delete mode and the button are gone.